The view animation helpers attach four different listener classes for what is really two behaviours: hiding a view when its animation ends, and showing a view when its animation starts. Consolidate them into one show listener and one hide listener, so the helpers behave consistently and are easier to maintain.

In ViewAnimationUtils, each animation helper builds a ViewCompat.animate chain and attaches a listener of its own. The fade-out uses HideViewAnimationListener. The slide-down on the Y axis uses ShowViewAnimListener. The slide-in on the X axis uses ShowViewAnimCallback. The Y translation that moves by plus or minus movement, depending on slideIn, uses HideEnableViewAnimationListener. The names suggest two behaviours spread across four classes. I plan to point the two show paths at a single ShowViewAction and the two hide paths at a single HideViewAction. I am choosing that over keeping the near-duplicates in sync by hand.

The risky case is HideEnableViewAnimationListener. Its name hints that it may also toggle enabled state, not only visibility, so I need to check its body before merging it. If it does more, HideViewAction has to cover that, or that helper keeps its extra step. The new action classes probably live in other files and must exist with matching listener contracts. The old classes can go once no callers remain. A test should pin down final visibility after each helper's animation ends: the two hide paths leave the view hidden and the two show paths leave it visible.